The home screen tests trigger taps with performClick(), which calls the click listener directly. A row, button or banner image that is hidden, zero-sized, covered or never laid out still "works" in the test even though a real user could not tap it. Some tests have to lay views out by hand first just to get a valid click target. I want these tests to tap the way a finger does, so they fail when the element could not actually be touched on screen.

Today HomeScreenTest opens MainActivity and calls performClick() on a room row in rvMoreRoom, on view_main_home_live_all_more, and on the first ImageView inside homeCenterBanner. For the banner it first calls ChatTestSupport.layout(banner) so the child exists. performClick() skips the touch pipeline. It ignores visibility, bounds, clickable state and any view drawn on top, so it proves only that a listener is attached. The same pattern shows up in HomeActionsTest with the header items and in MasterTest with the master row.

I plan to send these taps through a shared helper in com.zalnovik.common.http, named Touch.tap. It probably dispatches a real down/up touch sequence at the view's centre, or runs an equivalent hit-test, and lays out the hierarchy if needed. That lets me drop the manual layout call for the banner. It probably also explains why MasterTest can switch from Lists.layOut to Lists.find, since the tap takes care of layout itself. That needs a check inside the helper. I prefer one helper over adding visibility asserts before each performClick, because the assert would be repeated everywhere and still would not catch overlap.

Edge cases to keep in mind: RecyclerView rows whose listener is set on a child rather than the row, banners whose ImageView only gets a size after layout, and views inside a ViewPager page that is off-screen. The assertions stay the same: the next started activity is LiveAudienceActivity or WebViewActivity with the expected url, and ChatClassActivity shows "热聊派对". The tests should now prove the target is actually reachable by touch, not just wired up.